The binder proxy classes are inconsistent about which helpers from the shared proxy base class and ParcelUtil they call. Some call obtainParcel and transact, while others still use obtainData, transactNoReply, transactWithReply, transactVoid and ParcelUtil.CLASS_LOADER. Because the helper set is being unified, the proxy that implements AdManager2 no longer lines up with the base class it extends. I want that proxy, and its sibling proxies, to use one consistent set of helpers. Every method should keep its transaction code, argument order and reply handling exactly as they are today, so the remote side sees no difference.

At the moment ServiceProxy builds each request with obtainData. One-way calls go out through transactNoReply, and calls that return something go through transactWithReply, which hands back a reply Parcel that the method reads and recycles. setImmersiveMode and setMuted also take ParcelUtil.CLASS_LOADER into a local that nothing uses. Other proxies in the same family already use obtainParcel and transact, and VideoControllerProxy mixes the two naming styles. That mix is what I am fixing. The shared base class is settling on obtainParcel, transact and transactForReply, and ParcelUtil is settling on a lowercase classLoader, so ServiceProxy has to follow.

I am treating this as a mechanical rename and not a redesign. One option would be to fold the repeated "obtain, write, transact" pattern into a generic helper, or to drop the unused classLoader locals. That would widen the change and make it harder to check line by line against the transaction codes. So I keep each method's body shape and replace only the helper names. The dead local stays, now reading ParcelUtil.classLoader. It is harmless, and removing it can be its own cleanup.

The rule I follow is that every method keeps the same code and the same payload. The one-way calls keep their codes: 22, 34, 42, 2, 20, 6, 5, 7, 8, 13, 44, 43, 29, 39, 40 and 45. The reply calls also keep theirs: 4, 1, 12, 41, 26 and 31. Arguments are written in the same order through writeParcelable, writeStrongInterface or writeInt. tryLoad still reads an int and compares it with zero. getRequestInfo still reads an AdSizeParcel through ParcelUtil.readParcelable. getAdInfo and getStateInfo still branch on a null strong binder. getMediationAdapterName still reads a string. Each reply is still recycled before returning. setImmersiveMode writes a constant 0 and ignores its argument. I am not changing that payload in a rename, but it probably deserves a separate look.

The main risk is whether transact really behaves like the old transactNoReply, and whether transactForReply really behaves like the old transactWithReply. That covers whether exceptions are read from the reply, whether the data Parcel is recycled, and whether a flag such as one-way is applied. I need to read the base class to confirm this before relying on it. The same applies to AppInitProxy and AdRequestProxy, where transactVoid also folds into transact. If transact turns out to be one-way where the old helper waited for completion, ordering between calls like setAdListener and a later sendRequest could shift.

The sibling proxies have to move at the same time. SdkInfoProxy, AppInitProxy, SessionProxy, NameInfoProxy, VideoControllerProxy and AdRequestProxy all go through the same base class. Those changes include SdkInfoProxy switching from createParcelable to readParcelable. They also include VideoControllerProxy switching from writeInterface to writeStrongInterface, which puts it in line with what ServiceProxy already uses. Any other caller of the old names also needs a project-wide search. Otherwise the build stays split between two helper sets.

A test should pin down the wire behaviour and not the helper names. I would use a fake IBinder that records the transaction code and the raw bytes of each data Parcel. Then I can assert that every ServiceProxy method produces the same code and payload as before, including setMuted writing 1 or 0 and sendRequest writing the request before the listener. For the reply methods, the fake should return prepared replies. These cover a nonzero int for tryLoad, a null and a non-null binder for getAdInfo and getStateInfo, a string for getMediationAdapterName, and a parcelled AdSizeParcel for getRequestInfo. The test then checks the decoded values.